The selector that picks a bitrate ceiling from the video qualities at or above a requested resolution now produces the wrong numbers. A quality's bitrate is held in bps as an integer, but this code still treats it as kbps: it multiplies it by 1000, which inflates the result and can overflow. The ceiling needs to come out on its intended scale again, because an inflated value can effectively lift the limit.

The selector keeps the qualities whose resolution is at or above the requested one and whose bitrate is positive. It sorts them by resolution and takes the lowest two. With two, it scales each bitrate by 1000, truncates to Int and averages them. With one, it returns that bitrate times 1000 times 1.5. With none, it returns Int.MAX_VALUE. All of that assumes bitrate is a kbps Double. The new helper documents VideoQuality's bitrate as bps and takes an Int. So an Int bitrate times 1000 is Int arithmetic and overflows for ordinary megabit streams, and in any case it gives a value 1000 times too large.

The smallest fix that keeps the selector's output scale is to turn each bitrate into kbps with the shared toKbps helper at every use, including the positive-bitrate filter, and leave the formulas alone. I prefer that to rewriting the arithmetic in bps, because callers probably rely on the current result. The round trip divides by 1000.0 and multiplies back, so a bitrate that is not a multiple of 1000 may truncate one unit low. The comment's sample of 1.5 and 2.5 also still reads in kbps and needs a look. A test should pin down the two-track average, the 1.5 factor for a single track, the Int.MAX_VALUE fallback, and the exclusion of zero bitrates, all with realistic bps inputs.